On the member charge and card-upgrade screens, follow-up actions that should happen after a screen event do not happen. Examples are returning to the deal view after "订单不存在" or after tapping finish, refreshing after a successful charge or upgrade, pushing the order to the admin, flagging an unsubmitted card order, asking the card service to query exception records, and prompting a mandatory app update. Each of these screens is meant to announce the event to the rest of the app through the shared event bus. Every such event should reach its listeners so the rest of the app reacts as intended.

In ChargeActivityV2 each place that should announce something calls EventBusHelper.getInstance().register with a freshly built event object. This happens in showComplete and in the charge success path with EvenCharge, and in loadMandatoryUpdate with EventMandatoryUpdateApp. It also happens in showRetry, in the finish buttons and in the alert item click with EventShowDealFragment. Further cases are EvenValidatePhone in hideLoading, EvenPushAdmin(orderId) for the master-staff case, EvenQueryExceptRecord with EventShowDealFragment in navigateAfterQueryError, the table-click bean, and EventSubmitFaildOrder with the trade number. In every case the intent, judging by the event names and the nearby comments, is to notify whoever listens for that type.

The cause is the verb. Register asks the bus to treat the argument as a subscriber. It does not deliver the argument to existing subscribers. So none of these events is ever received. The event object probably also stays held by the bus as a subscriber. Depending on how EventBusHelper wraps the underlying bus, registering an object with no subscriber methods may even throw. That still needs a look, but either way nobody gets notified. The same mistake appears in ChargeActivity, BuyUpgradeActivity and BuyUpgradeActivityV2, with many of the same event types. It is a copy-paste pattern across the whole family of screens, not a one-off.

The fix is to call post with the same objects at the same points. I am not adding a new helper or a new event type, because the helper already exposes post and every call site already builds the right event. I also keep the surrounding order unchanged. In showRetry, in the btn_finish branch and in the alert's item click, the event is still sent before finish(). In navigateAfterQueryError, both events go out before the activity is finished through ActivityStack. The comment about the local orderId shadowing the field in the push-admin branch stays as it is, because only the announcing call changes there.

One edge case matters. Post only reaches subscribers that are registered at that moment. Events sent just before finish() should be fine if the deal fragment's host stays alive. Whether any listener is registered only later, which would call for sticky delivery, still needs a check on the receiving side. Delivery threading is another point to confirm. If a subscriber runs on the posting thread, its work happens before finish() returns, which matches what these screens seem to expect. In the selectTable path, a comment notes that the dialog's dismiss listener already finishes the activity and a second finish follows. I leave that as it is, since this work is only about the event calls.

Beyond this class, every register(new Even…/Event…) call in ChargeActivity, BuyUpgradeActivity, BuyUpgradeActivityV2 and the other affected screens has to switch to post in the same way. A search across the project for register calls that take a newly constructed event object should find any that remain. Genuine subscriber registrations, where an activity or fragment registers itself, must stay as register calls.

A test should register a simple subscriber for EventShowDealFragment, trigger showRetry or the finish button, and assert that exactly one event arrives. A second test should check that EvenCharge arrives after showComplete and after a successful charge. A third should check that EvenPushAdmin carries the record's orderId and not the field value. A fourth should confirm that the bus holds no extra registered subscribers after these flows.